Generating a video thumbnail in the gallery can crash the app when a video file is corrupt, unreadable or otherwise unsupported, because the metadata retriever throws. One bad file should not take down the gallery. That item should simply get no thumbnail while the others keep loading.

In the video branch of GenerateThumbnailTask's runnable, a MediaMetadataRetriever is created and fed either the content Uri (on Q and above) or the file path. Then getFrameAtTime(-1) is called and the retriever is released. setDataSource throws IllegalArgumentException or RuntimeException for bad or inaccessible sources, and nothing catches it. The exception escapes the worker and crashes the app, and release is never reached.

I will wrap setDataSource and getFrameAtTime in a try block. A catch on Exception prints the stack trace and returns early, so the item gets no thumbnail. A finally block always calls release. I am catching broadly rather than only IllegalArgumentException because the retriever also throws plain RuntimeException. The bitmap is declared before the try so the later tag check and drawing code still use it. getFrameAtTime can still return null without throwing, so I need to check that the code after it copes with a null bitmap. A test should feed a zero-byte or non-video file. It should confirm there is no crash, that release still runs, and that other items still get thumbnails.